The recent-media screen (the Amar activity) does not build against the project as it stands. It calls several things by short, unclear names, constructs its list layout manager without a context, refers to a media field and an ad method under names that do not match, and hands back presses to a helper call. I want the screen to compile and keep its behaviour: the download_grid layout bound, a toolbar with an up arrow, a vertical list with dividers, banner and interstitial ads, and back closing the screen before an interstitial is requested.

Right now onCreate binds the layout through e.d from the import b.l.e, sets the toolbar through a bare w(...), and enables the up arrow with s().m(true). It also builds a LinearLayoutManager from only an orientation and a boolean, and adds a divider with recyclerView.g(new l(...)) from b.s.b.l. What these short names are meant to be is unclear, but the surrounding code makes the intent plain. They stand for binding the content view, setting the support action bar, turning on home-as-up, and adding a vertical divider decoration. AndroidX's LinearLayoutManager also takes a Context before the orientation and reverse flag, so that call needs this as its first argument.

I am using the standard calls: DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration with DividerItemDecoration, and the three-argument LinearLayoutManager. I considered keeping the short names behind small wrappers, but that would preserve the confusion for no gain. The sibling activities Cabinet and HardDisk are getting the same replacements, so all the screens end up reading the same way.

Two member names do not line up with what the other code uses. AdController is being called as showBanner and showInterstitial across the other activities, so loadBanner here becomes showBanner. The recent-media loop sets media.folder, and the Media class probably calls that field folderPath. I still need to check that there is no remaining reader of a folder field. Back handling goes through ActivityHelper.handleBack(), a static call, even though the activity holds a helper instance. I am replacing it with super.onBackPressed() so the screen closes first and the interstitial is requested afterwards. I will update the comment to describe that order, and I will check whether ActivityHelper still needs a back-related method for anything else.

A test should confirm several things. The activity launches with the toolbar as its action bar and the up arrow enabled. The recycler view has a vertical LinearLayoutManager and exactly one item decoration. Each recent entry whose file exists and has a non-zero length gets folderPath set to the file's parent directory. A back press finishes the activity.